The view contract for the joint-account invitee intro screen carries a generic name, `PresenterView`, which says nothing about the screen it serves and invites confusion with other presenters' views. Rename it so the contract clearly belongs to this premature-intro screen, keeping behavior unchanged.

Today `JointInvitationPresenter` extends `StatefulPresenter<PresenterView>` and overrides `attachView(mvpView: PresenterView)`. The interface itself only extends `CoreMarker` and declares `showIntro(name: String)`, and the fragment `JointAccountInviteeIntroPrematureFragment` both parameterizes `MvpFragment` with it and implements it. The name `PresenterView` is so generic that it reads like a shared base type, when it is really the contract for one screen. I rename the interface to `JointAccountInviteeIntroPrematureView` and move it accordingly, rather than introducing a new interface alongside the old one, since only this presenter and fragment use it and a parallel type would just add noise.

The presenter's generic argument and the `attachView` parameter type switch to the new name. In the fragment, the superclass type argument, the implemented interface and the `mvpView` getter type change too. Nothing about the analytics tracking or phase loading changes. I should still search the project for any other references to `PresenterView`, such as tests or DI modules. A compile plus the existing presenter tests attaching a mocked view is enough to confirm nothing broke.